The profile screen's image-loading code calls Glide through short, unclear names (g_2, b, single-letter methods) that don't match the library's public API. It should use Glide's documented API so it builds against the real dependency and is readable. The profile photo must still load as a circular bitmap.

Today the profile image is loaded through a chain of opaque calls: g_2.a(mActivity).a(URL).h().a(new b(imageView) { ... }). The anonymous subclass overrides setResource(Bitmap) and wraps the bitmap in a RoundedBitmapDrawable, so b is probably Glide's bitmap image-view target and h() is probably the switch to bitmap decoding. Other classes use the same kind of names, with g_2.b(...) where this one uses g_2.a(...). The real problem is that nothing here names a public Glide type or method, so the code depends on identifiers that the library dependency probably does not provide and that nobody can read. I'll rewrite the chain as Glide.with(mActivity).load(URL).asBitmap().into(new BitmapImageViewTarget(imageView)) and swap the two imports to match.

I keep asBitmap() rather than dropping it, because setResource expects a Bitmap and the rounding depends on it. The width set from DimensionUtils before the request is left alone. The same rename has to happen in the other Glide call sites (ImageUtils, LoginViewModel, the adapters and the view holders), and each chain has to keep its meaning, for example placeholder, centerCrop, fitCenter, transform and override. A test should check that the profile image still shows as a circular drawable at the converted width.